Tapping a named point's label on the launcher map picks that point and hands it to the tap listener, but the Dart side never hears about it. No onPoiClick event reaches "dev.flutter.pigeon.google_navigation_flutter.ViewEventApi.onPoiClick", so Flutter code that listens for POI taps gets nothing. A tapped named point should be reported to Dart as a POI click on view 0's event API. The event should carry the view id and the point's place id, name and position, and no map click should be sent for the same tap.

Today sendPoiClick lives on MultiTypeHolderKinds. It casts target to PoiHolder and reads the source's channel. It takes the view id from source.currentTime() and checks the place id and name with Preconditions.requireNonNull. It builds a LatLngValue and a ReplyHandler and sends through a TypedWorker. The codec it uses comes from com.bumptech.glide.e_2.E(), while the LazyValue it reads from PoiChannel.codec goes unused. None of these role types matches what the launcher's view actually holds, so MainActivity has nothing it can call. The tap listener's featureClickListener gets the pick and stops there.

I want the method on MultiTypeHolder itself, written against the real view types. The target is a FloorAdapter, and its view is a ViewHandle. That handle's eventApi is the ViewEventApi, and the id comes from viewId(). The reply reader is a ReplyCallback over a ResultCallback of kind 0, because nothing waits for an answer. The message goes out on a channels.MessageChannel, and the null checks use util.Preconditions.checkNotNull. For the codec I take ViewEventApi.codec.getValue() and drop the unclear glide call, which probably matches how MultiDelegate.onMapClick gets its codec. That way both events share one codec. I could keep the method on the subclass and only fix its types, but MainActivity needs to build a plain holder over view0 and call it directly. With that, the copy on MultiTypeHolderKinds and the imports only it used can go.

The early return stays: if the view has no event API, nothing is sent. A null place id or name still throws. A non-empty suffix is added to the channel name after a dot, and an empty suffix adds nothing. The tile data carries no place id, so in MainActivity I use the point's label id (boundsSource.value) in its place. The name comes from the first waypoint's label, and the position from the renderer's anchor point.

A few other things come with this. The payload needs a small value class in app.maps2 that holds place id, name and a LatLngData, with toList and fromList. The view-event codec also needs to write and read that payload, which still needs a look. MainActivity sets featureClickListener to turn each picked PickableLayer into a PlaceClick and pass it to the holder.

The test should tap a named point's label in PointPickTest. The existing recording listener has to be chained onto the wired one with andThen, so the real wiring still runs. I register a handler on the onPoiClick channel that decodes with ViewEventApi's codec. The test then asserts that the picked list is just the place and that no map click arrived. It also asserts that the first POI event carries view id 0L and the name "Place a/b/c" built from the tile. Its longitude should match the point's position to within 1e-6.